The contacts address list fragment no longer compiles against the updated shared contacts code. Its request for all people and its grouping of users under letter headers still use the older parameter map and section-row types. The project needs to build again, and the address list should keep loading everyone (empty department and name filters) and showing the same A–Z grouped list.

Today `requestPersonData` builds a `HashMap<String, String?>` with empty `deptId` and `name` and passes it to `mPresenter?.getAllPerson`. The sorting path works in `SectionEntityBean<UserBean>`. `sortUserDatas` returns it, its working list holds it, and `containsHeader` takes it. `sortUserDatas` sorts with `CommonContactsActivity.PinYinComparator` and puts a header row before the first user of each `sortLetters` value. The shared pieces have probably moved. `getAllPerson` likely now takes a map of `String` to `Any`, and `SectionEntityBean` seems to have lost its type parameter, since this code only builds if the bare name is valid. Related screens are being adjusted in the same sweep, such as `SelectContactsActivity` and `DocEditorActivity`.

The smallest fix is to make this fragment match the new signatures. I won't wrap or convert values, because the map only ever holds non-null empty strings, so `Any` fits without a cast. Dropping the generic argument on the three section-bean uses should not change behaviour. The header check still reads `isHeader` and `header`, but I still need to check how the user payload is read back from a non-generic entity in the adapter. A test should pin the section layout: sorted letters A, A, B give header A, user, user, header B, user. It should also cover null input returning null, and the request carrying `deptId` and `name` as empty strings.